The loading, network, empty and error screens in StatusLayout each check which thread they are on twice. They dispatch off-thread calls to the UI thread early, then check again before showing the view. The second check can never take its background branch, so it is dead code repeated four times, and it hides where the real thread handling happens. I want the redundancy gone with the current behaviour unchanged.

Each show method first prepares its view: it inflates and adds it when missing, and sets the retry listener or the empty image. It then calls isMainThread() and either calls showView directly or posts a Runnable that does. By the time that point is reached, the method is already on the UI thread. Off-thread calls are redirected to it earlier in the method, which they have to be, because inflating and calling addView from a worker would already be wrong. So the post branch is unreachable, and four copies of it make it look as if the visibility change were the only part that needs the UI thread. I will make each method end with a plain showView call on its own view. I will replace the old comment in the loading method with one that says the thread redirect has already happened above, so nobody restores the check.

The alternative is to keep only this late check and drop the earlier redirect. That is worse, because the view setup would then run on the caller's thread. The isMainThread helper stays, since the earlier redirect probably still uses it; I should confirm that before touching it. A test should call showError, showEmpty and the loading method from a background thread and check that the matching view ends up visible once the main looper runs. It should also check that a main-thread call shows the view synchronously, as it does now.